The presenter that loads today's weituo records refers to its reactive return type and its null checks through short, cryptic names like `l` and `j.b`. That makes the code hard to read and review. It should use the real RxJava and Kotlin runtime names, with no change in behaviour.

SMQueryWeituoDayPresenter imports `c.a.l` and uses it as the return type of `createRequest()`, a stream of `List<RespWeituoRecord>`. It also imports `d.f.b.j` and calls `j.b(context, "context")` and `j.b(view, "view")` in the constructor. The same short names appear across the presenters: the history, chengjiao, leaderboard and withdrawal presenters, ExitSignalMapper and AppUpdateHelper. Those classes read `c.a.l` as `io.reactivex.Observable` and `j.b` as `Intrinsics.checkParameterIsNotNull`, so here I make the same one-to-one swap. I import `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics` rather than using fully qualified names inline, to match the sibling day presenter.

BasePresenter declares `createRequest()`, and its return type probably has to agree with Observable once this is done. I still need to look at that, and at the other files being renamed alongside. Nothing about behaviour should move: the checks keep the same argument names and the request body is untouched. So a test only needs to confirm that the class compiles against the base class, and that a null context or view still throws as before.